When the device has no network and the user taps "add account" on the Passport bouncer, the web sign-in page should not try to load. Instead it should show the lost-connection zero page, and its button should cancel the bouncer with RESULT_CANCELED. That way an offline user gets a clear message and a way out rather than a page that never finishes loading. This behaviour needs to be covered by a test.

The bouncer test class checks what happens when "add account" is tapped: the web page's URL host and app_id, and an empty accounts list. Nothing yet checks the offline case. Today the sloth screen does not seem to consult connectivity before loading. I want the page's UI state to come from the network, so the zero page shows ConnectionError while there is no active network and Progress otherwise. Following the system's default network callback means the state can move back to Progress when a network appears, instead of being read once and never again. Wiring this in means handing the activity and the coroutine scopes into the sloth UI graph. The network status factory then switches from CoroutineContextProvider to CoroutineScopes, and the SlothUi constructor gains the string repository and configuration.

The test drives Robolectric's ConnectivityManager shadow with a null active network and taps add_account. It then waits on the slab's zero page until its button, the fourth child, becomes visible. At that point it asserts that the web view loaded no URL, which is the key edge case: nothing should be fetched while offline. Finally it clicks the button and expects the activity to finish with RESULT_CANCELED.